The web page tests cover only the generic H5 page with its bridge (J72) and sharing or saving from a page (J75). Three other member journeys that run through web pages have no test. The first is the events entry on the Mine tab, which opens the match page, and its share button must wait until the page has loaded. The second is the mall, which pays through its partner and has to report the outcome back to the page. The third is the purchase agreement reached from the membership order page. Please add coverage for J73, J74 and J77 so regressions in these flows get caught.

Right now the web page test class builds a ComWebActivity for the coin rules page from a signed-in main screen. It exercises the JS bridge through a helper that runs the call on a separate thread and then idles. It also drives the share-with-preview dialog. The class header lists only J72 and J75. I want three more tests in the same class, because they share the server fixture, the newProcess teardown and the helpers that call into the page.

For J73 I go through the real entry point rather than launching the activity directly. I switch the bottom navigation to home_me, wait until the second feature grid has a holder at adapter position 2, tap it, and follow to ActiveWebActivity. The test pins down that adsUrl equals Constants.BAST_ACTIVITY_MATCH_H5. Tapping the title bar's right element before the page has loaded should give the "网页正在加载中.." toast and nothing else. That toast is what tells the member the share has to wait.

For J74 I launch LddSmallActivity with the mall web URL. I pull the PIX_JS_BRIDGE interface off the shadow WebView and call pixMallRequestOrderPay reflectively through the threaded helper. The method may not be public, so I set isAccessible. It returns nothing, so the helper's result can be null. The current `result!!` would throw on that, which is why I switch to an unchecked cast. I cover two cases. An empty orderNumber must give a callback with "result":"fail" straight away. A real order must reach the point where WeChat got the prepay, which I read from the isWechaPayLaunch field. After that the ldd.pay.action_result broadcast with code 0 must make the page receive the order number along with success. I check what comes back through lastEvaluatedJavascript, since that is what the page actually sees.

For J77 I build MainBMembershipOrderActivity with a cardId and storeId and wait until agreementText has loaded. Then I click the ClickableSpan inside the agree TextView, follow to MainBAgreementActivity, and compare its text with the agreement seeded in the fake server. Clicking the span directly is simpler than working out touch coordinates on the text. Whether the seed has an "agreement" key still needs a look on the server side. If it is missing I need to add it there.

The existing page() helper probably needs to mark the app as installed through CSLocalRepo.isInstalled(true) before signing in, so that the privacy consent from first launch does not get in the way. Whether signedIn() already does this is worth checking. The new tests call signedIn() directly, and they may need the same step if consent blocks them. The import list is growing, so I collapse the project and JUnit imports into wildcards and add the ones the new code needs: RecyclerView, BottomNavigationView, Spanned, ClickableSpan, TextView, Intent, ReflectionHelpers, and the LddSmallActivity, MainBMembershipOrderActivity and MainBAgreementActivity classes. I also update the header comment to name all five jobs.

A few edge cases matter. The Mine grid loads asynchronously, so I wait on the holder instead of assuming it exists. Payment goes through a broadcast that is scoped to our own package, so I use setPackage on the intent. The success check matches the exact JSON fragment, so a wrong order number or the wrong result fails the test. Reading private fields by reflection is fragile, but these are the only signals for "prepay handed off" and "agreement loaded" that do not reach into WeChat or depend on timing.